In the recommended-podcasts screen, two lists have misleading names. `episodeRows` holds podcast cards, not episodes. `episodePodcastIds` maps a feed URL to a section title, not to podcast IDs. Rename both so the names say what they hold, with no change in behaviour.

`RecommendedActivity` builds `rows` and a second list called `episodeRows` in the same loop. For every podcast in a section, `episodeRows` gets a `RecommendedCard(podcast, category)`. At the same time `episodePodcastIds` gets the entry feedUrl → category, which the description dialog later looks up. Nothing in either structure involves episodes. Also, the map's values are section titles, not IDs. A reader following the adapter's non-zero mode or `ItemClickListener` could easily think they are dealing with episode data. I'll rename them `cards` and `sectionTitleByFeed`, which match the existing comments.

This is a pure rename. Both fields are public, so every reference has to move together. That covers `RecommendedAdapter` (getCount, getItem and the featured branch of getView), `ItemClickListener`, and the clear/add/put/get sites in the activity. Other files probably touch these fields too and still need a check. No behaviour changes, including the existing rule that a later section's title wins for a duplicated feed. A build, plus a quick check that the featured list and the detail dialog's category still fill in, is enough.